The FFmpeg completion callbacks, such as SingFfmpegCallback, implement the ffmpegkit callback through short opaque names: interface j_2, method a, session type i_2. This makes them hard to read, search and check against the library's real API. They should use the library's readable names, with no change in behaviour.

SingFfmpegCallback implements com.antonkarpenko.ffmpegkit.j_2 and overrides a(i_2), which receives the finished session. It then switches on mode: mode 0 picks task variant 0 and any other mode picks variant 1, and the result goes to a SeekTimelineTask on the activity's UI thread. The opaque names say nothing about the contract, so a reader cannot tell that this is the session-complete hook. I plan to make it implement FFmpegSessionCompleteCallback and override apply(FFmpegSession). The body stays exactly as it is.

This cannot be a rename in one file. Every implementer has to move together, or the override stops matching the interface. That covers ActivityDispatcher, ContinuationCallback, ExportCallback, FfmpegSessionCallback, VideoSessionCallback and the two t9.c_2 callbacks, plus NormalizeSongVideoRunnable, which holds the session. ContinuationCallback also needs its return-code check expressed as ReturnCode.isSuccess(getReturnCode()). Other call sites still need a look. The only test needed is that everything compiles and that each mode still dispatches the same task variant.